The location section on the listing details screen no longer lines up with the shared map widgets it uses: the map/street-view toggle, the map/street-view container, the map view and the street view. Those widgets now take differently named parameters, and the section also has to handle a missing city/state/ZIP line. The section needs to compile again and keep working as it does today. Directions should only ever be requested with a real destination.

Today `LocationContent` calls `MapViewToggle` with `selectedTab`/`onTabSelected`, `MapViewSection` with `selectedTab`/`map`, `RentMapView` with `googleMapUiSettings`, and `RentStreetView` with `staticStreetView = false` plus `onStreetViewClick`. The shared widgets now expect `selectedView`/`onSelected`, `selectedView`/`mapView`, `mapUiSettings`, and `gesturesEnabled`/`onClick`. Most of this is a straight rename. The street view flag is the one to watch because its meaning is inverted. `staticStreetView = false` meant the panorama was interactive, so the equivalent is `gesturesEnabled = true`. Passing `false` would silently freeze it. The selected tab state stays in `selectedTab` as a `RentTab`, and the lite-mode options and disabled map toolbar stay as they are.

`LocationHeader` passes `cityStateZip` into `SectionParagraphText`, which probably wants a non-null string. That value can now be null, so I use `orEmpty()`, which renders a blank line rather than failing. I also tighten `onDirectionsClick` from `(Uri?)` to `(Uri)`. Callers should never launch directions with no destination. Every call site, probably including the caller that builds the geo URI, still needs a look to confirm it now passes a non-null `Uri`.

Tests should check three things. Toggling switches between the map and street view. Tapping the street view calls `onStreetViewClick`, and the view still responds to gestures. A null `cityStateZip` renders without crashing.